The click-listener classes for the Earn and Home screens call helpers with names like lambda$initListener$4 on EarnFragment and HomeFragment. Those helpers are private handlers on the fragments, so the listeners cannot reach them by a name anyone can read, and the wiring does not hold together cleanly. Each listener case should call its fragment's handler by its real name, for example openSlots or showTicketInfo, so that each tile still opens the same screen or dialog as before.

Today EarnFragment keeps its tile handlers (openCoinWallet, openTicketWallet, watchTicketOrShowAd, openRefer, openSlots, triggerDailyCheckIn, showBonusInfo, showTicketInfo) as private methods. EarnClickListener sits outside the fragment and dispatches on caseIndex through lambda$initListener$N methods. That naming is unclear, and it ties the listener to numbered entry points rather than to the handlers themselves. Making the handlers package-private lets EarnClickListener call them directly. That is simpler than adding public forwarding methods or turning the listener into an inner class. It also keeps them out of any public API, assuming the listener lives in the same package, which I should confirm. HomeFragment and HomeClickListener get the same treatment. The handler bodies stay as they are, so behaviour should not change as long as the mapping is right.

The risk is in that mapping. The old calls went to handlers 3 through 11, and there is no handler 9 in the Earn sequence. So the listener's comment about which index runs which handler needs checking against the new direct calls. In the new mapping, case 4 goes to triggerDailyCheckIn, cases 5 and 6 go to showBonusInfo and showTicketInfo, and default goes to openCoinWallet. Related listeners elsewhere (RewardFragment, BottomSheetDisclosure.exitApp, DialogClickListener) need the same cleanup. A test should click each Earn and Home tile and check that the expected activity or dialog opens. It should also confirm that the non-cancelable ad dialog still appears when rewardedAd is null.